Several layouts are turning their icon-only controls into TextViews: the photo picker's add and delete buttons, the add-to-cart buttons, and the title-bar back and right buttons. The Java and Kotlin holders still cast these views to ImageView or RoundImageView, so the screens crash when they inflate. The code needs to match the new widget types so the pages open again.

In ImagePhotosAdapter's SelectedPicViewHolder, the constructor casts `R.id.iv_img_add` to RoundImageView and `R.id.iv_delete` to ImageView, and stores them in fields of those types. Once the item layout declares those ids as TextViews, both casts throw ClassCastException when the holder is created. I'll change the two field types and the two casts to TextView and add the TextView import. `iv_img` stays a RoundImageView because it still shows the photo. The ImageView import may now be unused, but I'll leave it alone.

The same mismatch shows up in other places: the `iv_add_to_car` holders in the goods adapters, `titlebar_img_right` in BaseActivity and BaseFragment, and the back button in HelpPoorAreaActivity. Any caller that used `setImageResource` on these views has to move to `setCompoundDrawablesWithIntrinsicBounds`. Whatever `bind` does with `iv_img_add` and `iv_delete` (visibility, click listeners) still needs a check for ImageView-only calls. A test should inflate the item layout, build the holder without a crash, and check that the add and delete controls still respond to taps.